The explore screen's view holders each bind to a different model type (ExploreItem.ExploreItem, RootViewData, ExploreRootSection) even though they describe the same root-level explore entry. The root explore item should be one model type that every holder shares, so the adapter can hand items to any of them consistently.

Right now ExploreVideoBannerViewHolder is typed on ExploreItem.ExploreItem. The free-plus top and action holders use the same type, GraphicVideoViewHolder uses ExploreItem.RootViewData, and the abstract ExploreRootRvViewHolder uses ExploreItem.ExploreRootSection. These are all root-level explore entries. The banner holder only reads attributes from its data and assigns the data to binding.data. I'm settling on ExploreItem.ExploreRootViewData as the one root model. That means the generic parameter on BaseDataBindingViewHolder and the onBind signature both move to it. The alternative would be to keep several near-identical classes and convert between them, which just repeats the same split.

The banner's behaviour shouldn't change: setupBanner still runs only when attributes is non-null. The item layout's data variable type probably has to follow the new class, and so do the adapter and diffing code that creates these items. I still need to check that ExploreRootViewData carries attributes. A test should confirm the banner binds attributes from the new type, and that the holder skips setup when attributes is null.